When the first search request fails, the search results list never leaves its loading state. Neither the completion listener nor the paging callback is told anything, so the screen hangs. A failed first page should end loading and show an empty result.

Right now `loadInitial` in `SearchDataSource` sends `getSearch(keyword)` through `sendWithMessage`. On success it calls `onComplete` with a flag that is true only when the first page has items, then passes the contents and `nextPageNo` to `callback.onResult`. On failure it does nothing at all. Paging waits for the initial callback, so the list probably stays in its loading state indefinitely, and whatever listens to `onComplete` never hears back either.

On failure I'll call `onComplete(false)`, which matches the existing meaning of "no items". I'll also call `callback.onResult(emptyList(), null, null)`, so there is no next key and no further pages load. I'm not adding a separate error channel because `onComplete` already carries the empty case. The comment above the call has to change, since it currently describes failures being ignored. There is a related gap: on success, a null `contents` still skips `onResult`. I'm not handling that here.

A test should drive a failing `getSearch` and assert three things: `onComplete` receives false, the callback receives an empty list, and the next key is null.